When several threads report votes or minority rates for the same guardian at once, the lifecycle loses data. Shadow votes can be undercounted. A minority-rate update can write back an older snapshot of the record and undo a state change or counter update made in the meantime. It can even bring back a guardian that was just removed. A rate that triggers a transition is also not recorded. Updates for one guardian should apply atomically against its latest record, never re-create a removed guardian, and count shadow votes only while it is still in shadow mode.

Right now the minority-rate path and the shadow-vote path each read `current` from the `guardians` map near the start. They build a new record from that snapshot and then `put` it back. Between the read and the write, another thread may bump the shadow counters, move the guardian to another state, or remove it. The `put` then silently undoes that work or re-inserts a removed entry. For shadow votes, two calls at once can both read the same count and both write count+1, so a vote is lost. There is also a gap in the transition branch of the rate update: it calls `transition` without storing the new rate first. Whatever record `transition` writes probably keeps the old `minorityRate`.

My plan is to turn each update into a `computeIfPresent` on the map, with the change built from the record passed to the lambda, not from `current`. That gives an atomic read-modify-write per key, assuming the map is a concurrent one, which I should confirm. It also means a missing guardian stays missing. I prefer this to locking the whole class: it keeps contention per guardian, and there is no extra lock to keep in line with `transition` and the other writers. In the transition branch I store the rate with the same call just before calling `transition`, so the threshold-crossing rate is kept.

For shadow votes the lambda must check the state again. The earlier SHADOW_MODE check ran on a snapshot that may be stale. If the live record is no longer in shadow mode, the lambda returns it unchanged. The same happens if the entry is gone, since the lambda does not run and the call returns null. In both cases I return a failed `TransitionResult` with null states and "Not in shadow mode". `newShadowVotes` and `newAligned` then come from the record that was actually stored, so the logging and the round-of-five logic after it see the right numbers.

Tests should pin these down. Many threads casting shadow votes together must end with exact vote and aligned counts. A rate update racing with a removal must not bring the guardian back. A vote arriving after the guardian has left shadow mode must not be counted and must return "Not in shadow mode". After a rate-driven transition, the record must hold the new minority rate.